The watchlist's row-building step does not fit with the rest of the watchlist code. It asks the settings for the visible columns in a way the settings object does not offer, and it works with a cell type that does not match what the cell maker returns. The result is that titles and rows cannot be built. Each row should carry the symbol's description plus one cell per visible column, in the configured order, and each cell should know which column it belongs to. This matters so the watchlist can render and sort correctly.

WatchlistInfoPreparer reaches the visible columns through AppSettings.Companion.getVisibleWatchlistColumns(). That serves getWatchlistDataByColumnNumber, the title list, and the per-symbol row. AppSettings is a Kotlin `object`, so Java reaches it through INSTANCE, not a Companion. The preparer also types the description and the cell collection as WatchlistCell. WatchlistInfoMaker.getWatchlistData builds and returns WatchlistKeyItem, so the preparer's types and the maker's output disagree. I need to check whether WatchlistCell still exists anywhere. Either way, both mismatches probably stop this class from compiling against the current settings and maker.

The fix is to follow the types that already exist rather than add adapters. I switch the import and the local types to WatchlistKeyItem, the class that carries value, colour, label, view ids and the column. I call the visible-columns getter on AppSettings.INSTANCE. I am adding that getter to AppSettings now, returning BID, ASK, LAST and CHANGE_PERCENT in that order. Putting the getter on the object, rather than adding a companion shim, keeps a single place to ask which columns show. I still need to check whether WatchlistVisibleItem's description and cells fields are typed to match. I also need to check whether the loop tags each cell with its column, since WatchlistKeyItem has a column field that rows should fill. Other callers of AppSettings.Companion probably need the same switch.

A test should build a symbol with a description and a bid, then ask the preparer for its row. The row's description value should be that text. The row should hold one cell per visible column, each reporting its own column in the settings' order. Separately, the column comparators are worth pinning down: name sorting ignores case, missing prices go last, and a missing description sorts first.